The wallet transaction screen crashes on open when no user id is stored in preferences. Its back-key listener also swallows every key press, not just Back, so other keys on the view stop working. The screen should open without a stored id and let non-Back keys through.

In YourWalletTransactionFragment, onCreateView reads driverId from SP_Prefs with a null default and passes it directly to Log.e. Log.e throws on a null message, so a missing id crashes the fragment before initView runs. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of crashing. I would rather do that than add a guard, because the rest of the screen may still be usable without the id. The same fix goes into the sibling wallet fragments and StripePaymentFragment.

In onBackButton, the key listener always returns true, which consumes every key event. I'll return keyCode == KEYCODE_BACK so only Back is consumed. ACTION_UP still triggers backButtonFunction, and ACTION_DOWN for Back is still swallowed. A test should open the fragment with no SP_USERID stored, press Back once and check it navigates once, and check that a non-Back key is not consumed.